The binding classes refer to the data-binding base type through an unclear name, `eeeewwwwqqwqwqwwqeqeqeeeeqqqqewwwewq_2`, where the library type is `ViewDataBinding`. This hurts readability and probably breaks compiling against the real library. They should use the standard library base class consistently.

MainTabBinding's constructor builds its views array by calling the static `mapBindings` on the unclearly named class in `androidx.databinding`, passing the view, a size of 5, null and `viewIndexMap`. Its parent, RadioGroupBinding, extends that same class. That name does not match the library's `ViewDataBinding`, so the code is hard to read and probably does not resolve against the real dependency. I will change the import and the static call to `ViewDataBinding`. The arguments stay the same, so size 5 still covers the highest slot, 4.

This only works if every binding class moves at once. RadioGroupBinding, ContentBinding, ItemTextBinding, NativeAdFullBinding and the other bindings change their imports, superclasses and `mapBindings` calls in the same way. A mix of the two names would not compile. I still need to search the project for any other reference to the old name. A test should check that inflating the main tab layout fills each indexed view without an out-of-range slot.